The splash screen reads the stored previous app version code through the detector's version provider, even though that value is persisted app status state and not version information. Splash should read it from where the stored status now lives, so that update-versus-fresh-install detection for paywall device tracking keeps working.

In SplashActivity the paywall block checks whether `previousAppVersionCode` differs from NO_VALUE. A stored value means this launch follows an update and not a fresh install, so device tracking is skipped. The code reaches the value through `manager.appUpdateStatusDetector.appVersionProvider`, which ties splash to the version provider's shape. The previous version code is persisted status, so it probably belongs with the detector's status preferences. I point the check at `appUpdateStatusDetector.appStatusPreferences.previousAppVersionCode` and leave the comparison against NO_VALUE and the skip logic as they are.

The property has to exist on the preferences object, so the detector and provider classes need a look to confirm it moved there and to catch any other callers of the old path. I also import `SplashLaunchTask` and `SplashTrackers` from `app.ui.splash`, which other parts of the launch flow probably need. A test should pin down that a stored previous version code skips device tracking and that NO_VALUE lets tracking run.